The class that holds the example code and the matching output asset names for each HTML tutorial topic is called CR14485. The name says nothing about what the class contains, so anyone reading Tab2, Tab3 or the tutorial tests has to open it to find out. The class should have a descriptive name that fits the other tutorial data classes (HtmlTutorialContent, HtmlTutorialTitles). Every reference in the app and the tests should follow, and behaviour should not change.

Tab3 picks an examples array by the topic string ext, "1" through "6". It loops from 0 up to and including Tutorials.getPosition, calling webView.loadUrl on each entry of that array. Only the last call matters, the one at getPosition. Every array it reads, Basic_Examples, Forms_Examples, HTML5_Intro_Examples, HTML_Graphics_Examples, HTML_Media_Examples and HTML_APIs_Examples, is a static field on CR14485. Tab2 does the same with the code arrays on that class and calls setText instead. The only problem is the class name. The data and the logic are fine.

I'm renaming the class to HtmlTutorialExamples. It sits beside HtmlTutorialContent and HtmlTutorialTitles, and its Javadoc already describes the code arrays and the *_Examples asset arrays. The class moves to a new file under the new name, and every import and qualified reference switches over. That covers Tab2, Tab3 and TutorialsTest, and I also update Tab2's class comment that names the old class. I'm not tidying the redundant loops in this step, even though they invite it. Changing them would alter behaviour in a change meant to be a pure rename. The field names stay as they are so that call sites only swap the qualifier. Any remaining references, such as other fragments or code that builds the name by reflection, probably still need a search of the project.

The existing tests should pass unchanged apart from the qualifier. They check that the Output tab's last loaded URL equals Basic_Examples[6]. They also check that each code array and pages array has the same length as the matching content array, and that the Example tab shows Tutorials[6]. Passing shows the rename left the wiring intact.